The activity's card-sharing method is named in upper camel case, which breaks the lower-camel-case convention that the other methods (saveCardImage, getCardBase64, captureView) follow. It reads like a type name and looks out of place. The method should follow the usual Java naming, and the comments that mention it should use the same name. Sharing a card should behave exactly as it does today.

Right now ShareCard(final View view) captures the given view and, when bitmapWidth and bitmapHeight are 750×800 or 800×800, takes a size-specific branch before sending out a share intent. Every failure ends in a toast or a logged stack trace. Within this class it is called in one place, right after the text views are invalidated, and the sticker views are unlocked afterwards. The name is capitalised, so it reads like a class. Two Javadoc blocks also refer to it by that name: the one on the bitmapWidth/bitmapHeight fields and the one on the card-loading routine.

I'm renaming the method to shareCard and updating that call site and both comments together. I'm not keeping the old name as a deprecated wrapper, because nothing else in the code suggests another class calls it. The risk is the signature: a public method that takes a single View looks like an android:onClick handler. Any layout XML that names ShareCard, or any reflection that looks it up by that name, would break only at runtime, not at compile time. That still needs a check. A test, or a manual check of the share action, should show that the same image is shared for both the square and non-square sizes, and that the sticker views are unlocked afterwards.